The address search in the autocomplete adapter no longer builds against the current Google Places SDK. It uses a type filter, country setter and place field names that have been removed or deprecated. It also depends on a scheduler helper that the rest of the module has moved away from. Address suggestions should keep working: typing a street should still show address-only predictions with no country restriction. The adapter should compile alongside the rest of the migrated address picker.

Right now the adapter builds a FindAutocompletePredictionsRequest with setCountry("") and setTypeFilter(TypeFilter.ADDRESS). It asks for Place.Field.NAME, ADDRESS and LAT_LNG, and runs the blocking Single on RxSchedulers.network(). The newer Places SDK replaces TypeFilter with string types in PlaceTypes and a list-based setTypesFilter. It takes countries through setCountries, and it names the fields DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION. So I swap each of these one for one, keeping the request the same in meaning: the same session token, the same query, addresses only. Calling setCountries() with no arguments is my equivalent of the old empty country string, meaning no scoping. I should confirm that an empty varargs is accepted rather than rejected. The placeFields list probably isn't used by the prediction request at all, but I update it so the deprecated names are gone.

On scheduling, the picker view and the Rx extensions now use ui.AppSchedulers, so I import it under the old RxSchedulers name and subscribe on its io scheduler instead of network(). That keeps the call site small. Because the call still ends in blockingGet, it must run off the main thread, which the adapter's filter probably already guarantees. Tests should check that an empty query still returns an empty list. They should also check that the picker can put a suggestion into resultList and handle a click on it.